The video menu activities build player URLs and launch the player with needlessly verbose code. Each branch that maps a video key to a URL repeats the same three-step dance of temporaries, and the intent is declared on one line and assigned on the next. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour, done the same way in both the 150 and 75 menus.

Today, in VideoMenu150Activity, each branch of the URL lookup fetches a string resource such as R.string.vintro_150 into a local t. It splits that on commas into t1 and passes the array as the varargs of String.format against the url template. The template has two %s placeholders, token and photo_id. The temporaries add nothing, since each is used once. openVideoPlayer also declares videoIntent and only assigns it on the next line. I'm folding each branch into a single String.format call on getString(...).split(",") and declaring the intent at its point of initialisation. I'm not reworking the if/else chain into a map or resource lookup by name. That would be a bigger structural change than this cleanup calls for, and it risks changing which keys match, since equalsIgnoreCase is in play.

The behaviour has to stay identical. The String[] from split still binds as the Object... varargs, not as a single argument, so the template is filled the same way as before. If a resource holds fewer than two comma-separated parts, format still throws exactly as before, and extra parts are still ignored. The same cleanup goes into VideoMenu75Activity's branches and openVideoPlayer so the two stay consistent. A test should pin down that each known key yields the same formatted URL as before, and that the intent still carries the "video" and "url" extras.